The suggested profiles returned with a user are parsed and then discarded. The complete-info screen therefore has no suggested nickname, avatar or gender to pre-fill. The same parser also has a list-parsing helper that writes its second value over the list it just built, so callers lose the list. Both values should reach callers.

Right now the suggestProfile loop builds UserMedal objects by putting nickname, avatar and gender into label, url and key. Those fields mean something else. The list is then thrown away, so nothing downstream ever gets a suggestion. I'm renaming the writes to nickname, avatar and gender so the meaning is clear. Then I'm keeping the first entry in user.badge, because that is where the complete-info screen reads it. I don't want to add a new list field to the user. If the array is empty or every element is null, badge stays untouched. This probably needs nickname/avatar/gender fields on UserMedal, and I still need to check the screen's reads against them.

Separately, the method that builds ApiResponse<List<String>> sets data to lis and then immediately sets data to result. That second assignment clobbers the list. result belongs in extra, just as the play-url parser now puts its secondary payload in extra. Tests should check that badge gets the first profile's three fields, that badge is not set when suggestProfile is empty, and that data keeps the list while extra holds result.